ServiceOperationsTest keeps its own private helper for building a DocumentMetadata from an id and a URL. The new audit and purchase tests need the same fixture, and copying it into each class means the copies drift apart. The test suite needs one shared way to build such a document, usable from any test class, with ServiceOperationsTest using it like the others.

ServiceOperationsTest has a private static document(id, url) that creates a DocumentMetadata and sets only its documentId and url. articleListLeavesBodiesOutAndContentRepairsEncoding calls it twice, once for the summer issue and once for the spring issue, and passes the result to WSArticleOperation. The tests being added around it need the same small fixture. DocumentDetails is also being made a subclass of DocumentMetadata, so DocumentMetadata becomes the common type these tests deal in. Host is already the shared setup class every test calls into (install, settle, waitFor), so a public static Host.document is the natural single home. I'm not making the private method package-visible and calling it across classes, because that would tie unrelated tests to ServiceOperationsTest.

Inside this file the work is mechanical. I delete the private helper and replace both call sites with Host.document using the same ids and paths: 102 with /issues/summer-2026, and 101 with /issues/spring-2026. The helper's body moves to Host unchanged, so it still sets nothing beyond id and url, and the article assertions stay exactly as they are. No new test is needed here. The existing article test passing through the shared helper is enough to show it builds the same document the old private one did.